The regeneration procedure sets the stopper3 and stopper33 player flags through a throwaway boolean local that is cast from a literal. This adds clutter that hides what is being set. The capability fields should be assigned true directly, with unchanged behaviour, so the procedure is easier to read and maintain.

Right now, when stopper3 is read as true, the procedure sets stopper33 to true. It then always sets stopper3 to true. Each set follows the same pattern: a local _setval declared as (boolean) true, captured by the ifPresent lambda, assigned to the capability field, and followed by syncPlayerVariables(entity). The local exists only to carry a constant into the lambda. Since true is a literal, I can write it directly in the lambda and drop both the variable and the cast.

The surrounding brace blocks stay, which keeps this a minimal change. The order of the two sets stays the same, and the sync call still happens inside each lambda, so syncing and the conditional on stopper are untouched. The same idiom probably appears elsewhere and is worth a look, but it needs no matching change. A test only has to confirm that stopper33 becomes true only when stopper3 was already true beforehand, and that stopper3 ends up true in every case.